The FileEntry class is hard to read. Its constructor and copy methods take a flag called `z` and a mask called `i`. The static copy helper has an unclear, awkward name. `equals` uses a throwaway local name. FileItem has the same kind of static copy helper, called from several loaders and from ListFileViewModel.

Both classes should get descriptive parameter names and a clear, shared name for the static copy helper, with every caller updated. Behaviour must stay exactly the same. This matters because these helpers drive how file lists are reset and how selection is toggled.

Today `FileEntry(File, boolean z)` stores `z` as `isBrowsing`. The static `copy$default(fileEntry, z, i)` picks the file from `fileEntry` when bit 1 of `i` is set, otherwise null. It overrides `z` with the entry's own `isBrowsing` when bit 2 is set, runs a not-null check on the file, and builds a new entry. `copy(boolean z)` and `equals` follow the same pattern with opaque names. None of this is wrong, but the names hide what the mask bits and the flag mean.

I'm keeping the logic untouched and only renaming. `z` becomes `isBrowsing`, `i` becomes `mask`, and `fileEntry2` becomes `other`. The static helper becomes `copyOf`, and the doc comments are reworded to match. I'm not folding the mask into overloads or named methods. The callers still pass explicit masks (1 to set the flag, 3 for a plain copy), so keeping the signature makes the rename purely mechanical and lowers the risk. A mask without bit 1 still ends in a null file hitting the not-null check. I'm not changing that here.

FileItem's similar helper gets the same new name so the two classes stay consistent. That means updating its calls in LoadFilesCoroutine, DirectoryFileListLoader, RootFileListLoader, FilteredFileListLoader and ListFileViewModel, including comments that mention the old name. Callers of FileEntry's own helper, if there are any, still need a search.

Tests should pin down the following. Mask 3 returns an equal copy regardless of the flag passed. Mask 1 keeps the file but takes the passed flag. `equals` compares both file and flag.